When places state is reset in PlacesViewModel, the stored sign-in/session data should be cleared through the same storage class the rest of the app now uses. Today the reset goes through a different session holder, so stale session data can survive a reset.

The reset path in PlacesViewModel first resets its own state. It then calls SessionStore.getInstance(this.application).clear() inside a try/catch that prints and swallows any exception, so the reset never throws after state has already changed. The app's imports across files are being moved to other packages, and the session storage here is probably meant to be the Storage class under com.google.android.gms.auth.api.signin.internal. If this call keeps pointing at the old holder, the reset may clear the wrong store, or one that nothing else reads. So I swap the import and the call for Storage.getInstance(this.application).clear().

The surrounding try/catch stays as it is, because swallowing a failed clear is intended. I still need to check two things: that Storage.getInstance accepts the application object and exposes clear(), and that no other code still references SessionStore. A test should reset the view model with stored sign-in data present and confirm that Storage no longer holds it. A second test should confirm that a throwing clear does not escape the reset.